XRecyclerView2 still refers to opaque single-letter members of the pull-to-refresh library: the header height field `j`, and footer callbacks `b` and `c`. Once the library exposes its real names, these references no longer line up. The subclass should use the library's descriptive names so it builds and stays readable.

XRecyclerView2 extends XRecyclerView. In its header setup, it sizes the content container `listview_header_content` to 48dp and writes the same value into an inherited field named `j`, so the header's measured height matches its layout. It also installs an anonymous footer listener that overrides `b(View)` and `c(View)` with empty bodies. Those names say nothing about what they do. The other files in this effort move from letter names to the real library interfaces, such as `refreshComplete`, `refresh`, `OnLoadMoreListener.onLoadMore` and `OnNetWorkErrorListener.reload`. This file needs the same treatment, or its `@Override` annotations and the field write will stop compiling.

The fix is a plain rename, with no change in behaviour. `j` becomes `mMeasuredHeight`, and the two callbacks become `onLoadingMore` and `onLoadMoreComplete`. The comment about the 48dp height should use the new field name too. I'll still check that the superclass and the footer interface really declare these names with these signatures. I'll also check whether other overrides in this listener use letter names. A check that the project compiles, plus a look that the header stays 48dp high when pulled, should be enough.